The software list on the other-details screen fails silently in some cases. If the server answers with any status other than 2000, or the request fails with an error type the screen does not expect, nothing is shown, the list stays as it was, and loading can stay stuck. After returning to the screen from the back stack, new requests may also stop working. Users should see the "unable to connect to server" message for these failures, and the list should load again after the view is recreated.

In the success callback only the first `responseStatus` entry is checked, and only status 2000 does anything: it appends to `softwareList`, notifies `softwareAdapter` and calls `updateRecyclerView()`. The existing comment says that for any other status both the list and `isLoading` stay as they were, so a failed page can probably leave pagination blocked with no feedback. I'll add an else branch that calls `showNetworkIssue(false, getString(R.string.unable_to_connect_to_server))`, which probably also resets the loading state; I still need to confirm that in `showNetworkIssue`. The error callback has the same gap. It handles a few exception types, `UnknownHostException` among them, and ignores everything else, so I'll add a final else branch with the same call. I pass `false` rather than `isLoadMore` because an unexpected failure should probably show the full error state, not the load-more one. I'll check that choice against what the flag means, and I'll update the comment to match.

In `onDestroyView` the code calls `disposable.clear()` and then `disposable.dispose()`. A disposed composite immediately disposes anything added to it later. When the fragment instance is reused and its view is recreated, new subscriptions would die at once, so I'll keep only `clear()`. Tests should cover three things: a non-2000 status shows the message and leaves the list unchanged, an unexpected exception shows the message, and a request made after the view is recreated still delivers results.